The label rename callable in the notes data layer calls the database and statement through short, meaningless names (f_2, a(), K, j, l, q, m, c, uc.g_2.a). Nobody can tell from reading it what it binds, executes or commits. Make it speak the standard Room and SQLite API so its behaviour can be read at a glance, with the rename semantics left exactly as they are.

Right now RenameLabelCallable takes a statement from updateLabelAdapter through a(). It binds the new name to placeholder 1 and the old name to placeholder 2, calling K for a null and j for a string. It then opens a transaction with c(), runs the statement with l(), marks the transaction good with q(), and returns uc.g_2.a. In the finally block it calls m() and hands the statement back with c(acquire). That sequence matches Room's shared-statement pattern, so I'm mapping each call onto its real name: acquire(), bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value becomes kotlin Unit.INSTANCE. I'm not changing the logic, only the names. Binding order, null handling and the try/finally shape stay put.

The edge cases need to survive unchanged. A null old name still binds NULL into the WHERE clause, so no row matches and nothing is renamed. The statement must still be released after endTransaction, even when the update throws. DeleteLabelCallable has the same shape and needs the same treatment, and LabelDaoImpl's adapter and database fields probably need to become SharedSQLiteStatement and RoomDatabase so these calls resolve. I'll check that. A test should rename an existing label and see it change, then confirm that a null old name leaves every row alone.